Several things go wrong on the spending edit screen. In a locale that writes decimals with a comma, such as German, an existing spending opens with "12,50" in its fields, and saving it unchanged crashes or fails, because the save reads the value back as a plain number. Typing a lone "." in quantity or amount also crashes instead of showing the usual "must be greater than zero" message. Rotating or closing the screen during a save can leave the progress dialog behind or answer into a dead screen. The screen should survive all three cases.

When the screen opens an existing spending, it fills txtQuantity and txtAmount with String.format("%.2f", ...). That call uses the default locale, so under de-DE a stored 12.5 comes out as "12,50". On save, the code builds a BigDecimal straight from the trimmed field text. BigDecimal only accepts a point, so "12,50" throws NumberFormatException. A user who opens a spending and taps save without touching anything crashes the screen. The same constructor throws on "." or any other text that is not a number, and nothing catches it. The zero-or-negative check never runs.

For display, I format with Locale.US so the text always uses a point and always parses back. The other option is to format and parse in the user's locale with a NumberFormat. That changes the parsing that new input already relies on, and it mixes the soft keyboard's number entry with grouping separators. Pinning display to the format that BigDecimal reads is the smaller fix and keeps the two sides consistent. For parsing, I wrap each constructor in a try and catch NumberFormatException, leaving the value null. The existing checks then treat null the same as a non-positive value, so a bad entry shows string_quantitynotgreaterthenzero or string_amountnotgreaterthenzero, the messages users already know. I don't need a new string for this.

The save runs on a thread and reports to a Handler with message code 1, which dismisses the progress dialog and finishes or updates the screen. If the activity is rotated or closed first, that message arrives at a destroyed activity. I return early from handleMessage when isDestroyed() is true. I also add onDestroy to dismiss progressDialog when it is still showing, so the window does not leak. The save itself still finishes on its thread. That seems acceptable because the data is written either way. TripSpendingsActivity has the same pattern with its load, delete and paste workers, so it gets the same guard and onDestroy. Its loadSpendings also needs to return early while a load dialog is already showing. Otherwise a resume during a running load would start a second load on top of the first.

Edge cases: whitespace is already trimmed. An empty field is probably caught by the earlier emptiness checks, but if it reaches the parse it now lands in the catch and shows the message instead of crashing. Quantity is only validated when its field is shown, and I keep that as it is. The Locale import is needed.

Tests should pin down two things. First, under a de-rDE qualifier, a spending inserted with quantity 5 and amount 10.5 and then opened and saved unchanged stores exactly 5.0 and 10.5. Second, typing "." into quantity gives the quantity message, and then, with quantity fixed to 5, "." in amount gives the amount message.